The phone boost screen can crash or show an inconsistent list while a scan is still running. The list of found apps is changed from the scan thread while the screen's lists read it and while a clean may already be killing apps from it. The results then show up at random: list errors, wrong row counts, or a clean that trips over an entry added mid-loop. Found apps should appear in the list in the order they are found. The animation list should still show the first ten apps. A clean should run on a stable set of apps, however long the scan keeps going.

Today the scan callbacks run on the scan thread. Both `onItem` and the sibling callback that receives `wi` append the found app to `runningApps`. They refresh `topApps` from it while it holds 10 or fewer items, then post the whole `runningApps` instance as message 2. The handler for message 2 assigns that same instance back to the field and hands it to `boostListAdapter`. So one `ArrayList` is written by the scan thread and read by the UI thread through the adapter, with no ordering between them. `topApps` has the same problem with the animation list. The kill threads started from the clean paths also loop over `runningApps` by index while the scan may still be appending.

The cause is plain: there is more than one writer-side thread touching lists that the UI owns. The adapter can see a size that differs from the one it was last notified about. `topApps.clear()` followed by `addAll` on the scan thread can leave the animation list briefly empty or half-filled while it draws. A kill loop that reads `size()` on each pass can pick up entries that arrived after the clean began.

I want the UI thread to be the only writer. Message 2 should carry only the found `BoostItem`. The handler then appends it to `runningApps` and applies the same `topApps` rule there: mirror `runningApps` while its size is 10 or less, keep the first ten after that. The scan thread then touches neither list. Because the handler processes messages in the order they were sent, and each callback still sends size, list, count in that order, apps land in `runningApps` in discovery order, as before. The handler no longer reassigns the field, so `runningApps` must already be non-null when the scan starts. It probably is, since the current callbacks already call `add` on it before any null check.

I could instead wrap the lists in a synchronized list or use a `CopyOnWriteArrayList`. That would stop structural crashes but not the adapter mismatch: the adapter could still observe a change before `notifyDataSetChanged` reached it. It would also leave `topApps` rebuilt off the UI thread. Funnelling every change through the handler fixes both.

For the kill threads, each of the three places that start a clean should copy `runningApps` into a new list on the UI thread just before starting its thread. The thread should then iterate that copy. Shadowing the field with a local of the same name keeps the loop bodies untouched. One consequence is that an app found after the clean starts is not killed by that clean. Whether a clean can start before the scan finishes still needs a look, but a fixed set is the behaviour I want either way. The row click stays on the UI thread and keeps reading the live field, which is now consistent.

A test should drive the scan callbacks from a background thread with more than ten items. It should assert that `runningApps` grows only on the main looper in callback order, that `topApps` ends up holding exactly the first ten, and that the adapter's count matches `runningApps` after each message. Another test should start a clean, keep posting found apps, and check that the kill loop finishes without an exception, touching only the apps present when the clean began.